The room user observer still announces audience joins and leaves with inline lambdas and its own conversion helper. Elsewhere, listener dispatch is moving to reusable notifier objects with consistent userID/avatarURL naming. Audience join/leave should follow that same style without any change in behaviour.

When a remote user enters, onRemoteUserEnterRoom updates audienceList and then always calls onAudienceJoined, even if the user was already listed. When a user leaves, onRemoteUserLeaveRoom removes every entry whose userID matches userInfo.userId, writes the list back, and calls onAudienceLeft even if the user was unknown. Both callbacks go through notifyListeners with a lambda and convertToAudienceInfo(). Other call sites are switching to forEach with a callable object, and AudienceJoinNotifier already builds a LiveUserInfo.

I'll pass AudienceJoinNotifier and a new AudienceLeftAction to forEach, and turn the removeAll lambda into a UserIdMatchPredicate. I prefer named objects to keeping the lambdas because they match the rest of the codebase and can be tested on their own. I still need to check that the fields in the payload (userID, userName, avatarURL) match what convertToAudienceInfo produced. Tests should cover these cases: a duplicate join still notifies each listener, a leave removes all duplicates, and an unknown leave leaves the list unchanged but still notifies.